The paging request for type 7 activities stores its timestamp value in a local called orderNumber, though it has nothing to do with orders. That misleads anyone reading or maintaining the request code. The variable should be named for what it holds, with the request itself unchanged.

Inside getParams of the StringRequest posted to the activity endpoint, the value returned by SecurityUtil.getTimestamp() is kept in a local named orderNumber. That value then feeds two parameters, checkKey and the one derived from it through SecurityUtil.getMd5String. The name probably came over from code that really built order numbers. Here it only tells a reader something false about what is being sent.

I will rename the local to timestamp and update its two uses. The request keeps the same behaviour: companyId, pageNo, pageSize, type and the two derived parameters are sent exactly as before. The variable lives only inside this anonymous method, so no other code depends on its name, and nothing outside the method needs to change. I will not touch how the parameters are built. A test, if one is worth writing, only needs to confirm that the parameter map keeps the same keys and values it produced before the rename.